The app has two string helper classes with overlapping null-safe checks (empty, not-empty, safe string, empty-if-null), and fragments use one or the other inconsistently. We want every fragment, including the add/edit custom field screen, to use the single shared `StringUtils` helper so there is one place that defines what "empty" means. Fragments built on the common fragment base also need their response callback to follow the base class's public contract so the project compiles. Nothing the user sees should change.

This fragment builds the add or modify field screen. It relies on `StringUtils2` for several checks. It marks the category row that matches the edited field's `type`. It leaves `item.remark` null when the remark text is empty. It skips blank option inputs. It parses `json` only when it is non-empty and picks the `modify_field` or `add_field` title the same way. It also fills option text through `safeString`. Its `onResponse` override is `protected` and switches on request id 1280 to load categories.

What I need is to get the project down to one string utility. The same helpers live in `StringUtils2`, and `InputInsituInfoFragment` and `TeacherPraxisMistakeAnserRangeFragment` use them the same way, so every caller moves over together. Each `StringUtils2.isEmpty`, `isNotEmpty`, `safeString` and `emptyIfNull` call becomes the same-named method on `StringUtils`, and the import changes with it. I'm keeping the call sites as they are and not inlining checks like `TextUtils.isEmpty` or `val.length() == 0`. A shared helper keeps the null handling in one place, and inlining would scatter slightly different definitions of "empty" across fragments.

The `onResponse` visibility follows from the base class. `BaseFragment2` is probably exposing its response callback as `public`, perhaps so a listener outside the fragment hierarchy can dispatch to it. Java won't let an override narrow visibility, so a `protected` override would stop compiling once the base is `public`. Widening every subclass override to `public` is the only consistent fix. I still need to check the base class and find every other subclass of `BaseFragment2` that overrides `onResponse`, so none is left `protected`. Widening an override is harmless on its own, but a missed one breaks the build.

The real risk is in what the methods do, not their names. `StringUtils.isEmpty` and `isNotEmpty` have to treat null and "" exactly as the old versions did. If one of them trims whitespace and the other doesn't, a remark of only spaces would flip between being stored and being left null. The same goes for an option input of spaces: it would either be skipped or kept. A required field in the insitu input screen would also accept or reject whitespace differently. `safeString` must still turn null into an empty string, or `setText` and `setTitle` would get a null. `emptyIfNull` has to exist on `StringUtils` with the same contract. I'll compare the two implementations side by side before relying on them.

The other files still using `StringUtils2` need the same swap, which is probably a search across the codebase. If `StringUtils2` ends up unused it can go, but only after the last import is gone. The project probably also has other fragments extending `BaseFragment2` that aren't among the ones I'm touching. They need the same `public` change even if they never used `StringUtils2`.

Tests should lock down the helper contract directly. `isEmpty` should be true for null and "". `isNotEmpty` should be its inverse. `safeString(null)` should return "". `emptyIfNull(null)` should return "". A whitespace-only string should give whatever answer the old helper gave. At the fragment level, an empty remark should leave `item.remark` null. An option whose `content` is null should show as blank. A null or empty `json` should select the add title and skip parsing, while a non-empty one should select the modify title. Request id 1280 should still reach this fragment's `onResponse` and populate the category rows.